In the set-new-password screen, the check that enables the confirm button reads the two password fields into variables called visablityEmpty and visabilityOld. The names are misspelled and say nothing about which field is which. Give them clear names so the logic is easy to read and maintain.

Right now checkBtnCanClick reads et_old_pwd into visablityEmpty and et_new_pwd into visabilityOld. It enables btn_sure only when both strings are non-empty and both pass RegexUtil.passwordOk; otherwise it disables the button. The logic is fine. The trouble is the names. Besides the typos, the one called "Old" actually holds the new password, which is misleading to anyone checking which field is validated. Renaming them to oldPwd and newPwd, to match the views they come from, fixes that.

This is a rename inside one function, so I keep everything else as is: the `var` declarations, the `length > 0` checks and the passwordOk calls. The conditions and branches stay the same, so the button's enabled state follows exactly the same rules. Both variables are locals, so nothing outside this function needs to change. Any test should simply confirm that the button stays disabled while either field is empty or invalid, and becomes enabled only when both are valid.